The tooltip icon in the custom switch view is reached through a property whose name collides with the tooltip text, so the code is hard to read and may bind to the wrong thing. Look the icon up explicitly, keeping current behaviour unchanged.

In the init block, CustomSwitchView reads a nullable `tooltip` text. It then reaches the icon view as `this.tooltip`. When the text is non-null, it sets a click listener that calls `context.showTooltip(tooltip, this.tooltip)`. Otherwise it sets the icon's visibility to GONE. The local string and the view property share one name, and only the `this.` prefix tells them apart. Inside the lambda that is easy to misread and fragile. Other code in the project already finds views through `ViewIds` ids, for example the bottom sheet header and the fab. So I import `it.melvaro.product.ViewIds` and use `findViewById<View>(ViewIds.tooltip)` for every use of the icon.

I leave `switch_text`, `check_yes` and the other accessors alone. Their names do not clash with anything. Calling `findViewById` inside the listener costs a lookup per click, which is negligible. If the layout ever lacks that id, the lookup probably throws rather than skipping quietly, so the layout needs a quick check. A test should pin two cases. With a tooltip, clicking the icon shows the text anchored to that icon. Without one, the icon is GONE.